Our tests build menus and block entity setups by hand: raw menu constructors, fake levels, hand-made recipe books. Because of that, they skip the block's own right-click handling. Tests should open stations the way a player does, by clicking the placed block, so that a broken use path gets caught.

Right now TestGame only hands out a lazily started server. Each test that wants a station's menu gets it some other way. The menus test calls the block state's menu provider and its create method directly, and some tests construct menus such as FoodPrepMenu with a null level access. None of this goes through the block's use method, so a block that fails to open its menu, or returns the wrong result, would still pass.

I'll add one shared helper to TestGame that reads the block state at a position and calls its block's use method. It passes the main hand and a hit on the top face, centred on the block. Putting it in TestGame lets the menu, block entity and packet tests all share it. The tests should then assert that the call returns CONSUME on the server and that the player's open menu is the expected type.